The friend-invitation button on the followers and managers screens keeps its own copy of the icon-button logic that the article's share button already has: the same icon, the title on long press, and a tap passed to a listener. The copies can drift apart. The invitation button should look and act exactly like the share button, with the button logic kept in one place.

FriendInvitationActionProvider extends ActionProvider directly. Its onCreateActionView() returns null. Its onCreateActionView(MenuItem) builds an ImageButton with actionButtonStyle, sets the item's icon and title as image and content description, and adds the ViewUtils.CHEAT_SHEET_DISPLAYER long-click handler. A tap goes to an ActionListener set through setActionListener, and does nothing when no listener is set. ShareActionProvider in the article package does the same job, and StatActionProvider is being changed to extend it too. I'll make ShareActionProvider the shared base, note that role in its doc comment, and cut this class down to a constructor that extends it.

Inheriting is simpler than adding a new abstract base, since ShareActionProvider already works as the share button. The risk is that ShareActionProvider probably isn't an exact copy. I need to confirm it has the null-returning no-arg overload, the null check on the listener, and an ActionListener with a single onClick(). Callers that name FriendInvitationActionProvider.ActionListener probably still compile, because the nested interface is inherited, but that needs a look. A test should check that a tap reaches the listener, that a tap with no listener does nothing, and that the icon, content description and long-press hint match the menu item.